FavoritesViewModelFactory still types its constructor parameters with the old di.* provider types: GetFavoriteTeamsProvider, UseCaseProvider and AdItemProvider. The dependency-injection wiring has moved to app.di types. The factory needs to follow, so the favorites screen builds and gets its dependencies from the current graph.

Right now the factory imports di.AdItemProvider, di.GetFavoriteTeamsProvider and di.UseCaseProvider. Its constructor takes a plain Provider, then GetFavoriteTeamsProvider, two UseCaseProviders, an AdItemProvider and a final Provider. The favorites code has been moving to the app.di types, so these parameters should change too. The same kind of move shows elsewhere: another factory now imports InsertItemInList from lists rather than items, and this file already uses lists.InsertItemInList. I map provider2 to TeamMatchesFactory, provider3 and provider4 to TeamsRepositoryFactory, and provider5 to ApiServiceProvider. The first and sixth parameters stay plain Provider, and their order stays the same.

The body assigns provider to dispatcherProvider, and I leave that as is. I still need to check that the fields holding provider2 to provider5, and whatever get() calls they feed, accept the new types. I also need to find every caller of this constructor. A test should build the factory through the real graph and confirm it returns a FavoritesViewModel.